Many Robolectric tests that drive the app against the local backend repeat the same setup. Each one declares the runner, takes the Application from RuntimeEnvironment, builds an AppDriver, and starts and stops BackendServer around every test. The copies can drift apart, and every new test has to paste them again. Each of these tests should state only its own steps and assertions.

Right now ImageSaveTest carries its own @RunWith(RobolectricTestRunner.class), an `app` field taken from RuntimeEnvironment.getApplication(), a `driver` field built as new AppDriver(app), and @Before/@After methods that call BackendServer.start() and BackendServer.stop(). ImageActivityTest, CourseDetailActivityTest, HomeTabActivityTest, CourseReportNoResultTest and LastScreenOpensMainTest hold nearly the same block. LastScreenOpensMainTest differs slightly: it has no driver field and builds an AppDriver inline.

I'm moving that block into a shared base class, BackendAppTest, and having each test extend it. I prefer this to a JUnit rule because the tests refer to `app` and `driver` directly, and inherited protected fields keep those references unchanged. A rule would also still leave the runner annotation and field setup to copy. Class-level annotations such as @GraphicsMode and @Config stay on the subclasses, since they vary per test.

ImageSaveTest still calls BackendServer.baseUrl(), so its BackendServer import stays. The base class probably also needs a helper that opens a route and settles, which CourseReportNoResultTest calls as open(...). A test should pin down that the server is running inside each test and that `app` and `driver` are usable without any setup of their own.